The exam paper manager screen talks to the lessons API over plain HTTP for listing, adding, editing and deleting exam papers. Every request carries the user's session ID in a cookie header, so that session ID and the paper data travel unencrypted. All four exam-paper endpoints on this screen should use HTTPS on the same API host and paths. The goal is to protect user sessions and meet platform expectations about cleartext traffic.

Right now PaperManagerActivity builds each HttpPost with a literal http:// URL for addExamPapers, delExamPapers, editExamPapers and examPapers. Each one then sets a Cookie header with "JSESSIONID=" plus myApp.getSessionId(). Fixing it means changing the scheme to https in those four literals and leaving host, path, headers and client setup alone. One option the code suggests is pulling the base URL into a shared constant. That would touch more code than this screen needs. No other files change with this one, so only this screen's endpoints switch schemes. I'd rather keep the edit mechanical and easy to review.

There are edge cases. The DefaultHttpClient is created from parms, and its scheme registry needs to handle TLS. I expect the default registry includes https, but that still needs a check. The server has to present a certificate the device trusts, or every request here will fail. Whether a cleartext allowance in the network security config can be dropped is worth checking once all callers are converted. For tests, I'd pin each of the four requests to an https:// URI and confirm the JSESSIONID cookie header is still set. A manual pass through list, add, edit and delete on a device would confirm the TLS handshake works.